The ride history screen's relays are typed as Void, so they don't match what the adapter actually emits. Retry clicks carry nothing, and ride clicks carry the clicked ride. The screen's color helper import also needs to point at a real AndroidX class. The screen should compile and type-check against these.

Today RideHistoryActivity returns adapter.loadMoreRelay from getRetryRelay and adapter.rideClicks from getFilterRelay, and both are declared as PublishRelay<Void>. In Kotlin with RxJava 2 a Void relay can't emit a value, so a retry signal should be Unit. A ride click should probably carry the NetworkRideHistory that was tapped, so whoever consumes the filter relay knows which ride was chosen. The ContextColors import refers to a helper that probably should be androidx.core's ContextCompat. I alias it to keep the existing call sites unchanged rather than renaming every usage.

The overriding signatures have to agree with the view interface, probably RideHistoryView, and with the adapter's relay fields, so both need a look. The presenter's subscribers to these relays also need checking so their lambdas accept Unit and NetworkRideHistory. A test should pin down two things: the presenter's retry path fires when loadMoreRelay emits Unit, and a ride click delivers the matching NetworkRideHistory.